The status-selection code for organization statuses is hard to read. In the delete action, the loop variable over other statuses is called itemSelectorModel, though it holds a status and not a selector model. In the settings fragment it is a bare i. Give these variables names that say what they hold, with no change in behavior.

In ShowDeleteBottomSheetAction the code filters fragment.allStatusesList down to the statuses other than statusModel. For each one it builds an ItemSelectorModel, and its callback stores the chosen status in fragment.tempAlternativeItem, dismisses the sheet and calls showDeleteBottomSheet again. The lambda parameter is named itemSelectorModel. That is the same name as the type being built, so "itemSelectorModel.id" reads as if one selector model were copied from another, when it is really a replacement status picked from the list. Renaming it to alternativeStatus fits the tempAlternativeItem it is assigned to and the "replacement" comment above it. The OrganizationStatusesSettingFragment loop over statusList has the same problem with i, and statusModel names it clearly there.

This is a pure rename. Each use inside the lambda or loop body has to be updated, including the callbacks that capture the variable, because a missed one would not compile. The filtering, selection comparisons and callbacks keep their current logic, so the existing tests should pass unchanged and no new test is needed.